The ObjectFactory methods that wrap string-list elements in a JAXBElement all cast their `value` parameter to `List<String>`. The parameter is already declared as that type, so the cast adds nothing. It clutters the code, and compilers and IDEs may flag it as redundant. The affected methods are the GetLinkSalaRequest, FindSalaRequest and the two AdicioneUsuariosSalaRequest list factories. Please tidy them so the value goes straight into the JAXBElement. Behaviour must stay exactly the same: the same QName, declared type, scope, nil handling for null, and the same unchecked list contents.

Each of these factory methods takes a `List<String> value`. It builds a `JAXBElement<List<String>>` from a QName constant, a raw `(Class) List.class` as the declared type, the scope class, and `((List<String>) value)`. The last cast is a no-op because the static type of `value` is already `List<String>`. It neither narrows nor widens anything, so it is only noise, and tooling probably reports it as a redundant cast.

The raw `(Class) List.class` cast is a different matter and has to stay. The comments around it say it gives the JAXBElement the declared type it needs. `List.class` is a `Class<List>`, not a `Class<List<String>>`, so without the raw cast the constructor call would not type-check. I considered removing both casts together, or replacing the raw one with a double cast through `Class<?>`. That would change code the comments deliberately explain, for no gain. I'll leave it untouched and keep the unchecked warning it produces where it is.

The edge cases the comments call out are null versus an empty list and shared QNames. A null `value` still yields a nil wrapper, because dropping a same-type cast cannot change the runtime value. The GetLinkSalaRequest and FindSalaRequest factories both use `_GetLinkSalaRequestArrayIdUsuariosAdicionadosNaConvesa_QNAME` and are told apart only by their scope argument. Both stay as they are. The runtime list is still unchecked, so lists holding non-String elements pass through exactly as before. No other file changes alongside this one.

A test should pin down behaviour, not syntax. For each of the four factories, it should check the returned element's name, declared type `List.class`, scope class, and that `getValue()` is the very same list instance passed in. It should also cover that passing null gives a null value with `isNil()` true, and that an empty list stays a non-nil empty list. A marshalling round trip on one of the scoped request types would confirm that the JAXB context still resolves the shared QName correctly per scope.